Several Robolectric test classes, PushTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a two-minute deadline passes. The copies are identical and drift-prone. The tests should share one definition so that any fix to the wait behaviour applies everywhere at once.

PushTest has a private waitUntil. It sets a deadline 120_000 ms from now, then loops: it idles the main looper for 50 ms, returns as soon as the condition is true, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The same body appears verbatim in FlightSchedulesTest, TrackFlightTest, NotificationSettingsTest, BookTripNativeViewModelTest and LiveFlightNotificationTest. The tests already share helpers through the SeatBagFoodTestCalls object, so I will put a single waitUntil there and import it as com.ixleto.android.SeatBagFoodTestCalls.waitUntil. I choose that over a base test class, which would force an inheritance change on every test.

In PushTest the call sites, such as the wait for reservations.getReservation, stay as they are. The java.time.Duration import is no longer used here and goes. Looper and shadowOf may still be needed elsewhere in the file, so I leave them. The shared version must keep the same semantics: the 50 ms idle step, the 120-second deadline, and the check message. The existing tests passing unchanged is the real check.